The list-item binding classes route their text updates through a helper in `adapter.ProfilingEntry` instead of the standard data-binding text setter. They also lack the `invalidateAll`, `setVariable` and `onFieldChange` implementations a `ViewDataBinding` is expected to provide. Each binding should set text the standard way and fully meet the binding contract, so it can be invalidated and rebound reliably.

In `TransferMemberItemBinding`, `executeBindings` fills `nameView` and `numberView` through `ProfilingEntry.setText` when `(flags & 3) != 0`. The class has `hasPendingBindings`, but it does not provide `invalidateAll`, `setVariable` or `onFieldChange`. I want text to go through androidx's `TextViewBindingAdapter.setText`, the stock adapter for this job, instead of a helper from an unrelated package. I am not re-implementing `setText` inline: the stock adapter already handles the usual comparison against the current text.

For `invalidateAll`, I set `dirtyFlags` under the lock and call `requestRebind()`. Here I use 2L, which falls inside mask 3, so a full invalidate rebinds both views. The sibling bindings that check mask 5 use 4L, and that bit is inside mask 5. This layout registers no variable ids and observes no fields, so `setVariable` and `onFieldChange` return false. The same edit applies to the other item bindings. A test should invalidate a bound item and check that both text views get their text.